The shared user manager now exposes its singleton as `WebtoonUserManager.instance` and login state as an `isLogin` property. The cabinet action processor still calls the old `getInstance()` accessor and `isLogin()` method, so it no longer builds. Every processor here gates its work on login: actions sent while logged out are dropped and emit nothing, not even a loading state. The goal is to move this file to the new access style without changing any observable behaviour. It also has two needless null-safe reads after a cast, and those should be cleaned up while the file is being touched.

Right now the cabinet processor holder keeps a field set from `WebtoonUserManager.getInstance()`. Its data-load, side-load, more-load, sort-load, edit-mode-check and delete transformers all filter incoming actions on `webtoonUserManager?.isLogin()`. Most of them force the result with `!!`. The edit-mode check instead falls back to `?: false`, and the more-load filter puts the login check inside an `if` before its paging threshold logic. The comments say this filtering is deliberate: while logged out, nothing is emitted, not even a loading state.

The need comes from the user manager's new shape. Judging by the sibling processors, it probably now offers a static-style `instance` and a boolean `isLogin` property in place of the old getter pair, so every call site has to follow. MySettlementAP, MyGiftActionProcessorHolder, MyWebtoonCashAP, the comment-reply holder and the promotion and score-show mappers are all moving to `WebtoonUserManager.instance` and `.isLogin`. This file should match them rather than keep a private adapter. I still need to check the rest of the project for callers of the old accessor, since other files are involved as well.

I want to keep the existing null-safe and `!!` scaffolding exactly as it is. I am tempted to strip `?.` and `!!` now that `instance` is probably non-null. That would be tidier, but it widens the change and makes its intent harder to read. The only rewrite is the method call turning into a property read, so each filter keeps its current semantics. That includes the `?: false` fallback in the edit-mode check and the nesting in the more-load filter, whose previous-total and visible-threshold logic stays untouched.

In the push-toggle and edit-check mappers, the code casts with `webtoonViewData as MyCabinetViewData` as a bare statement. After that, the compiler already treats `webtoonViewData` as a non-null `MyCabinetViewData`, so `webtoonViewData?.pushOnOff` and `webtoonViewData?.isChecked` are redundant safe calls. I will read them directly. The values passed to `PushOnOffChanged` and `EditModeItemChecked` stay the same. If the element is null or the wrong type, the cast throws just as it did before. For the push toggle, that error still reaches the existing `onErrorReturn`. The edit-check path has no such handler, and that stays as it is.

There are a few edge cases. With `!!` on a possibly nullable manager, a null would crash inside the filter. That risk is unchanged, and with `instance` it is probably unreachable. The login state is still read lazily on every action, not captured once, so logging in or out mid-session is still picked up correctly. I should also confirm that `isLogin` on the new type is a plain `Boolean`. If it were nullable, the `!!` would start to matter.

Tests should pin the login gate on each processor. When the user manager reports logged out, sending a DataLoad, DataLoadForSide, DataMoreLoad, DataSortLoad, EditModeItemCheck or DataDelete should produce no results at all. When it reports logged in, the repository call should run and the expected result types should arrive. A test on the push toggle and the edit check should confirm that the result carries the item's flag, the position and the list unchanged.